The arrow click listener used by the consumption-by-usage pie chart has a numbered name, ConsoGraphClickListener3, that says nothing about what it does or which screen it belongs to. It should get a descriptive name tied to the repartition arrows so readers can find and understand it.

In ConsoGraphRepartition, onPageSelected wires arrowLeft and arrowRight on phones, and only when position is 0. Each gets a ConsoGraphClickListener3 built with the fragment and a variant. Variant 0 animates to the next item, and any other variant animates to the previous one. The class name is a bare sequence number, much like its sibling ConsoGraphClickListener2 for the kWh graph. Neither name tells a reader which fragment owns it or what the click means.

I want a pure rename to ConsoGraphRepartitionArrowClickListener. The class keeps the same constructor, fields and onClick behaviour, so only the class name and the unnamed import here change. I am not touching the variant semantics or folding the logic into a lambda. That would change behaviour that must stay exactly as it is. The kWh listener gets the same treatment, becoming ConsoGraphKwhClickListener, and its callers still need a look. Other references to the old name also need checking. A compile is the main check, plus a quick check that each arrow still animates in the same direction as before.